The GPS start-screen tests are harder to read than they should be. One private helper that picks a menu entry and waits for the answering dialog has the same name as the shared helper that presses a dialog button. Only the argument count tells them apart, so a line like "tap 0" reads like a button press when it actually picks an entry. The permission grant also reaches past the shared application field to the Robolectric runtime directly. I want these tests to say plainly what each step does, with no change to what they check.

Right now StartWithGpsTest has a private tap(int entry, String expected). It calls choose(main, entry) and then waits until message() equals the expected text. The same tests also call tap(DialogInterface.BUTTON_POSITIVE), a one-argument tap that probably lives in AppTest and presses a dialog button. In closeFacilityScansOrOpensTheReaderList, the two overloads sit on neighbouring lines and look alike, but one selects a start-screen entry and the other confirms a dialog. That is the readability problem. A second small wart is in start(): it grants ACCESS_FINE_LOCATION through shadowOf(org.robolectric.RuntimeEnvironment.getApplication()), with the class name written out in full, even though the base class already holds the application in app.

The reason it didn't use app is probably its type. AppTest declares app as a Context, and shadowOf on a plain Context does not give back the application shadow that has grantPermissions. I am changing AppTest so that app is an Application, importing android.app.Application. Then start() can call shadowOf(app).grantPermissions(ACCESS_FINE_LOCATION), and it grants on the same object the base class hands out. The other uses of app in these tests are getSystemService and getString, and both still work on an Application.

For the helper, I could have renamed the shared button-pressing tap instead. That name is used more widely, though, and "tap a button" is an honest description of it. The local helper is the misleading one, so I am renaming it to chooseAndWait, which says both halves of what it does. Every two-argument call changes: the ones in closeFacilityScansOrOpensTheReaderList, the two in noFacilitiesOrNoAnswer, and the one in the positions-disabled test. The single-argument calls stay as they are. Because it is a private method, nothing outside this class is affected. The behaviour is identical: the same choose, the same waitFor on the message, and the same expected strings, including R.string.NoPlacesFound and R.string.PositionsDisabled.

Nearby tidying goes into the same pass. One test file drops an unused assertNotNull import. In MenuActionTest, the long chain of name checks that decides when to assert a title becomes a third column in the cases table, and the assertion expects null where no title is passed. That is stricter than before, because today those entries are simply not checked. The GPS tests need no new assertions. What they must still pin down is that entries 0 and 1 produce the expected dialogs, that gpslat and currentlocation are sent, and that the positive button leads to ScanQRCode, DisplayUrl or the location settings.